The DownloadService tests only check that a job's files end up on disk. Nothing confirms that the service stops itself once a job finishes, so a service that lingers in the background would still pass. Nothing confirms that the sticker update check leaves packs that are already current untouched. And the base expression stickers, which the keyboard asks for when it starts, have no test at all, even though sticker search depends on them being in its database. I want the tests to cover all three, so regressions in these behaviours get caught.

The dictionary test starts the service from the intent that LanguageUtil.startDownloadDictionary sends. It then polls up to 200 times, 25 ms apart, until LanguageUtil.isDictionaryExists reports "de", and compares the file with the stub server's copy. The sticker update test writes pack 1 at version 1, starts the service with TYPE_STICKER_UPDATE, and idles the main looper until the pack reads version 2. Neither test checks how the service ends. Because each waits only for a file, a job that never calls stopSelf, or calls it too early, goes unnoticed.

I'll keep a ServiceController from Robolectric.buildService instead of discarding the result, so I can ask its shadow whether isStoppedBySelf is true. In the dictionary test, stopping becomes the wait condition, and I assert it before checking the file. That makes stopping the signal that the job is done, not just that a file has appeared. In the sticker test I keep the version poll, since that is what the job is meant to do, and then assert that the service stopped itself.

For current packs, I'll add a second installed pack, directory "4", built from the server's second pack entry at version 1 but with its name changed to "kept". If the job rewrote a pack that is already at the server's version, the name would revert, so reading "kept" afterwards shows the pack was skipped. The write could happen after pack 1 is updated, so I'll wait a short extra 200 ms before checking. That is a heuristic: it catches a rewrite that happens soon after, but it cannot prove one never happens.

The new test starts where the request comes from. Creating LatinIME should send a start request for DownloadService, and I'll take it from the application's started services and check that its TYPE extra is TYPE_BASE_STICKER_UPDATE. This assumes that request is the next started service on record. If the keyboard starts other services first, the test will need to search the list instead. I'll run that intent, idling the main looper while polling for isStoppedBySelf, since database work is probably posted back to the main thread. After that, I'll query StickerProvider.getContentUri for pack id "1000" and compare the row count with the length of the "stickers" array in the stub server's stickers/base_expression.json. Reading the expected count from the data file keeps the test valid if that file changes.

Some things outside this class still need a look. The stub server must serve that JSON. StickerDatabaseHelper.FIELD_STICKER_PACK_ID and StickerProvider.getContentUri must be reachable from the test. LatinIME's onCreate must really send the request under Robolectric. If the service does not yet call stopSelf at the end of every job type, it has to, or these assertions will fail. I'll also update the class comment to list the base sticker job and the self-stop behaviour.

Between them, the three tests should guarantee the following. Each job finishes and the service stops itself within the polling limit. The dictionary bytes match the server's. An outdated sticker pack is upgraded while a current one keeps its name through a short wait afterwards. Starting the keyboard leads to the search database holding one row per base expression sticker under pack 1000.